The tab listener class names mislead readers. TabSelectListener only shows or hides the tab switcher from the tab-count button, and TabAdapterListener only handles the switcher's add-tab button. Both should be renamed to say what they do, and every place that uses them updated so the code stays clear and builds.

TabSelectListener is a View.OnClickListener whose doc comment says it is the tab-count button that shows or hides the switcher. Nothing about it selects a tab, so the name suggests the wrong behaviour. TabAdapterListener has the same problem: it implements AddTabButtonListener and adds a blank tab in front, and no adapter is involved. I am renaming them to TabSwitcherToggleListener and TabAddButtonListener. The constructors and fields (factory, tabSwitcher) stay the same, so this is a pure rename with no change in behaviour. I could instead just improve the doc comments, but call sites read the class name, not the comment, so the rename is the better fix.

This affects more than the class files. BrowserTabDecorator passes the toggle listener to TabSwitcher.setupWithMenu for the toolbar menu, so its import and that call must change. DownloadSource uses both classes, so its imports, the showAddTabButton local variable and its own setupWithMenu call need updating too. Other references, such as XML, reflection or strings, probably don't exist, but I'll grep for the old names to be sure. No new test is needed beyond a successful compile and checking that the tab-count button still toggles the switcher.